The team chat screen opened through UIKit has an info button, but nothing verifies where it leads. Tapping it should open the group's info page for that same team. Without a check, the link between the chat and the group details (journey J34) can break silently. The J31 test for the team chat should also cover this path: the info page opens and receives the correct team id.

The existing test in TeamMessageActivityTest opens TeamMessageActivity through UIKit for "team-1001". It sends a text, checks that the list holds one item ending in the message, and checks that the input field is cleared. Nothing in it touches the nim_team_info button. As a result, the jump from the chat into the group's info screen has no coverage. That jump is the entry to J34.

I'd rather extend the J31 test than write a separate one. The activity is already built, logged in and bound to "team-1001", so clicking nim_team_info right after the send reuses that setup. I'll update the class comment so it says the info button leads to the group's info page. The test should read the next started activity from the activity's shadow. It should then assert two things: the component is ChatGroupInfoActivity, and the "TeamId" extra equals "team-1001". Checking the extra matters because opening the right screen for the wrong team would look correct to a user until they read the details. The test needs an import for ChatGroupInfoActivity. I should confirm that the button's click handler really starts that activity and passes the id under exactly the "TeamId" key. If it doesn't, the handler needs wiring too.